The provider-naming task is hard to read. It keeps its owning sender in a field named `this$0` and reaches that sender's clock source through an accessor whose name, `access$30800`, says nothing. I want this code to say what it uses, so readers can follow it without tracing numbered helpers. Behaviour must stay the same.

Right now, `LowercaseProviderTask` stores the `EventSender` it was created with in a field called `this$0`. When it runs, it builds a default provider and takes the registry tag. It lowercases the tag and calls `trackOnce` on whatever `EventSender.access$30800` returns. That accessor just returns the sender's `clockSource`, so the name tells a reader nothing. In `EventSender` I'm renaming the numbered static accessors after what they do, e.g. `getClockSource`, `getProviders`, `createEntry`, `trackEntry`, `isTrackable`, `keepEntry` and `wasTracked`. This task has to follow.

Here I rename the field to `sender` and call `EventSender.getClockSource(this.sender)`. I'm keeping the static-helper shape rather than reading `sender.clockSource` directly, because `InitTask` and `TrackingTask` go through the same accessors and should stay consistent.

`ProviderNameCallbackTask` receives this task. It probably reads the old field name, so I still need to check it, along with any other caller of `access$30800`.

A test should show that `trackOnce` gets the lowercased tag and that the callback task is still posted to the background.